The hand-written view binding classes, starting with AppBarFragmentBinding, resolve layouts and view IDs through the project's own helpers: AttrIds, ViewIds and ViewFinder.findView. They should instead use the generated R resources and the standard view-binding lookup that the Android view-binding library provides. That keeps them in line with normal Android tooling and drops their dependence on the custom resource-ID and lookup layer. Behaviour must not change: same layout inflated, same views resolved, same "Missing required view with ID" failures when a view is absent.

Right now inflate loads AttrIds.layoutAppBarFragment. bind then resolves frameContainer, appBar and fragmentContainer through ViewIds constants and ViewFinder.findView, and casts the root itself to RelativeLayout for contentLayout. Each missing view throws a NullPointerException whose message comes from getResourceName(id), so the ID constants must be real resource IDs. The sibling bindings (AppBarContainerBinding2, FormLayoutBinding, ScrollContentBinding) follow the same pattern. They are being moved together, so this file should match them exactly.

I'll switch the layout reference to R.layout.layoutAppBarFragment and the IDs to R.id.frameContainer, R.id.appBar and R.id.fragmentContainer, all from com.aldatix.R. Lookups go through ViewBindings.findChildViewById. I'm not wrapping ViewFinder or keeping AttrIds and ViewIds as aliases, because the goal is to drop that layer entirely. One point to check is whether ViewFinder.findView searched the same way findChildViewById does, which walks the root's children and not the root itself. That probably doesn't matter here: the root is never looked up by ID, only cast to RelativeLayout. I also need to confirm that the R resources actually carry these names, since the layout name layoutAppBarFragment is unusual for a resource. The null checks, the messages, the lookup order, and the attachToParent handling with false passed to inflate all stay exactly as they are.

Afterwards I need to check that nothing else still imports app.resourceids or app.views.ViewFinder before deleting them. FormLayoutBinding imports a different views.ViewFinder package, which I should check too. A test should inflate the real layout and confirm all four fields bind to the expected types. It should also remove each required child in turn and assert that the NullPointerException names that ID. Finally, it should check that a root which is not a RelativeLayout fails with a ClassCastException.